The widget renderers draw the type-13 stroke image through several differently named helper calls. Some go through an `instance` accessor, and two calls with the same name produce different bitmaps. Each call site should make clear which stroke shape it draws, so the shapes stay consistent across widgets.

In this renderer, type 13 draws the stroke in two places. The RemoteViews path calls `BitmapHelper.instance.createRemoteStrokeBitmap(editStoke.color)`. The in-app view path calls `BitmapHelper.instance.createStrokeBitmap(editWidgetInfo.value, measuredWidth, measuredHeight)`. Any other type hides or clears the image. Elsewhere, the same job is done by `createStrokeBitmap`, `createColorBitmap`, `load`, `loadScaled` and `createRemoteStrokeBitmap`. None of these calls go through `.instance`, and `createStrokeBitmap` is called both with a value and width/height and with a color alone. The names say nothing about the shape drawn, so two calls can read alike and still draw different things.

I am moving `BitmapHelper` to direct calls with names that describe the shape. Here the remote color stroke becomes `createSquareRoundedBitmap`, which is probably the right fit for this widget's layout, while other renderers use the wide or small rounded variants. The measured value-based stroke becomes `createTreeStrokeBitmap`. The measured path still returns a zero-sized stroke before layout, and that stays as it is. Every caller of the old names has to move over with this. A test should check that each renderer still shows the stroke for type 13 and hides or clears it for any other type.